The comment copy-content layout now contains two more views with ids, comment_content and comment_nick_name. The generated binding does not expose either of them. Code that uses this binding cannot reach these views through it and has to fall back on manual lookups. The binding should map both views and pass them to its base class, the same way it already handles the copy name and copy content views.

Right now the static id table maps copy_name to slot 1 and copy_content to slot 2. The public constructor asks mapBindings for 3 slots, with slot 0 being the root RelativeLayout. The private constructor passes objArr[2] and then objArr[1] to super as DraweeTextViews. The content view goes first because the base constructor takes it before the name view. The new comment_content and comment_nick_name views have no slots, so the binding never captures them.

My plan is to give comment_content slot 3 and comment_nick_name slot 4, and raise the slot count to 5. Then I append both to the super call, casting the first to View and the second to TextView. I add them at the end rather than inserting them, so the existing argument order stays as it is. This matches how the sibling bindings are being extended. The base binding class's constructor and fields must gain these two parameters in the same order. That class still needs a look. If I mismatch the slot count or a slot index, mapBindings will either go out of bounds or leave a field null. A test should inflate the layout and check that both new fields are non-null and that the existing content and name fields still point at the same views.